Tests for screens reached after log-in can only log in today; there is no shared way to land on the main screen the way a real user does after logging in. Tests of main-screen features (settings, log-out, share, company info) need that starting point without each repeating the setup.

The abstract AppTest base already has loginAsAdmin, which fills in the password on LoginActivity, taps the login button and waits until MyApplication.getToken() is non-null. Nothing in the base brings up MainActivity afterwards, so any test of what sits behind it, such as the settings log-out in SystemSettingFragment or the company fragments' new show method, would have to build the activity by hand. I want one protected helper in the base that logs in as the seeded admin and hands back the running main screen.

I build MainActivity through Robolectric.buildActivity(...).setup() rather than driving the login screen's own navigation. That keeps the helper independent of how LoginActivity launches the next screen. After setup I call idle() so queued work, probably the fragments' presenter calls, settles before the test inspects views. Logging in first matters because MainActivity probably reads the token or user on creation. A test should use this helper and check that the main screen comes up with the admin logged in.